Several image-handling methods in the GUI code hold values in throwaway local variables, sometimes declared null early and reassigned later, only to return or pass them on at once. This makes the code longer and harder to read. Simplify them with no change in behaviour.

In ScreenResolution, getScaledImage reads the resource, scales it to a square of imageWidth, stores the result in a local Image and then returns it. getScaledImageIcon stores the scaled image in one local and the ImageIcon in another before returning. Neither local adds meaning, so I return the expressions directly. Inlining keeps the same order of evaluation. A missing resource still produces a null URL that ImageIO.read rejects, an unreadable format still fails on getScaledInstance, and IOException is still wrapped in NeverHappendException.

The same cleanup belongs in related classes. ToolBarBase.setBufferedImage reassigns a mutable imgTmp, and it becomes one final scaled image. ColorToolBar.createImagColorString declares img as null outside the try, and it moves inside as a final. MessageDialog reuses one tmpLabel across the loop, so each message gets its own final label, and the icon goes straight into the JLabel. Since behaviour must stay identical, the existing tests should pass without change. If coverage is thin, a check that the icon still comes out at the expected square size would help.